When Unity reports a map's scene bundle as already on the device, its downloaded zip should be deleted. This fails when the configuration table is refreshed in a fresh process, or whenever a scene is new to the table, so stale zips stay on disk and waste space.

In `refreshTheMapConfigurationTable`, the code clears `mapHashMap` and then walks the `sceneInfos`. For each scene marked `isDownLoaded`, it asks `getMapZipFile(unityCode)` for the old zip, deletes it, and calls `downloadCompleteRefreshState`. Only after that does it put the bean into `mapHashMap`. `getMapZipFile` probably finds the zip by reading the scene's download URL from `mapHashMap`. Because the table was just cleared, that lookup misses, so no file is found and the zip survives. I still need to confirm this inside `getMapZipFile`, but it is the likely cause. My fix is to put each bean into the map before the downloaded branch runs. Another option is to pass the URL straight into the zip lookup, but that would change a helper that other code may call. Reordering keeps everything else as it is.

The test should cover the first-refresh case. It creates the file that `UniverseTeamDownloadTaskImpl.getDownloadFile` returns for a scene URL. It then refreshes with a single downloaded scene and asserts that the file is gone. In `finally`, it removes the file and refreshes with an empty list, so no map entry leaks into other tests.